Three test classes each tap a Main home-tab icon ("机具划拨", "银行优惠") in their own way. HomeAndMineTest lays the list out and matches the shown titles. RecordsTest finds the icon's position through the adapter data by title. MachineHomeTest finds it by the bean id 11. These copies drift apart, and the ones that go through adapter data don't tap the way a user does. The tests need one shared way to tap a home icon by its visible title once it appears, so every test opens the screen the same way.

HomeAndMineTest has a private tapIcon. It idles the main looper, measures and lays out rv_home_icons at 1080×1920, then clicks the child whose tv_home_icon_title matches. If no child matches, it throws at once. RecordsTest waits on titles from the adapter's HomeIconBean data and taps a row by index. MachineHomeTest loops over the data to find id 11 and calls Screens.tapRow. The adapter-based versions depend on data order and ids rather than what is on screen. The tapIcon version only works because its caller first waits for the item count. I'll move the layout-and-match approach into StartHarness, beside signInThroughLogin and waitUntil, as a method that takes the Main activity and a title.

The layout goes inside the waitUntil condition, so each poll re-lays out the list and scans the visible children. The icon doesn't have to be bound yet when the method is called, and the callers' separate waits can go. Once a match is found, the method clicks it straight away with nothing else run in between. A layout pass run from the looper at that point could rebind the row, which is why the old code measured right before clicking. The callers then drop their helpers and now-unused imports such as HomeIconBean and View. The tests should still check that the MyMachineActivity intent carries machineOptionType 0 and that XinBankDiscountActivity starts.